Some names in VnsActivity are misleading. The field that holds the NationInfoDatabase is named as if it did syncing, and the parameter of setPendingCode is called "phone" even though the value it carries is not a phone number. These names confuse readers and make mistakes more likely. They should describe what the values actually are, with no change in behavior.

The activity keeps a NationInfoDatabase in a field called vnsSync. Nothing about it syncs. The one place I see it used creates the database, opens it, calls importNations with vnsInfo, and closes it. It sits beside nationDb and contactDb, so naming it nationInfoDb matches both its type and the naming of the other database fields. The field is private, so renaming it only touches this class: the declaration and that open/import/close block. I should still search the file for any other uses of vnsSync.

setPendingCode takes a parameter named phone and stores it in pendingCode. The value it receives is probably a screen name, so screenName is a better fit. Changing a parameter name does not change the method's signature for callers. Both changes are renames only, and no logic changes. The existing behavior should stay exactly as it is, so a compile plus the current tests is enough to check it.